PointNewView and ChallengeLastTestView each inline the same steps to get a level's ARGB colour: render the level drawable to a bitmap and read its centre pixel. That duplication should go. Every view should get the colour from ColorUtils the same way, so the behaviour can't drift apart.

Today ColorUtils.getColorByLevel returns a drawable resource ID, not a colour. Each view that needs an actual colour repeats the same work. It loads the drawable, creates an ARGB_8888 bitmap at the intrinsic size, sets bounds, draws into a Canvas and reads the pixel at width/2, height/2. PointNewView does this in initColor for mEndColor. ChallengeLastTestView does it inside onDraw's loop for every point. I'm moving that routine into ColorUtils as a static method that takes a Context and a level, and having both views call it with getContext(). Mapping levels to a plain colour table would also work, but that risks drifting from the drawables. Sampling the drawable keeps exactly today's result.

The views then drop their Bitmap, and where unused, Drawable imports. ChallengeLastTestView still needs Canvas for drawing, so that import stays. The extraction keeps the existing edge cases as they are. A drawable with no intrinsic size would make createBitmap fail. The per-point bitmap allocation inside the draw loop is also still there; caching per level could come later. A test should check that the helper returns the same centre pixel the inline code did for each level.